The frame-available listener for the video decode worker depends on a position holder named k_2 and reads its unclear field a. It also reaches into the worker's params and config fields directly. That class has been given a real name and the worker now exposes its state through accessors, so this listener no longer lines up with the rest of the decode path. I want it to use the named position type and go through the worker's accessors. Runtime behaviour must stay exactly the same. The goal is readable code that agrees with its neighbours.

Today FrameAvailableListener stores a k_2 as its decoder. When onFrameAvailable fires, it reads decoder.a as the frame position. It then reads owner.params and owner.config directly, builds a DecodeTexture and hands it to onTextureAvailable. If params is null, it throws an uninitialized-property error for "decodeParams". On the worker side, the position holder is now constructed as PlaybackPosition with its field set through position.position = -1L, and the surface branch produces a VideoSurfaceHolder. The listener still names k_2 and a, so it no longer matches what the worker builds.

The fix is mechanical. The field, constructor parameter and local all become PlaybackPosition, and the read becomes decoder.position. I will go through owner.getParams() and owner.getConfig() and stop touching the fields. VideoDecoderWorker is Kotlin, so these are the property getters Java sees. That holds up if the fields turn private later, and it follows how Java normally calls Kotlin properties.

Semantics must not move. The position is still read inside the callback, so each frame gets the value current when it arrives. The null check on params and the "decodeParams" exception message stay as they are. Constructor argument order (trackIndex, renderer, decoder, owner) is unchanged, so the worker's call site still lines up. I still need to check that every other user of k_2 is migrated, and that DecodeTexture takes the same arguments. For a test, I would set a PlaybackPosition's position, trigger onFrameAvailable, and assert that the texture's position matches. A second test should confirm that a null params still raises the uninitialized-property exception.